PreferenceHelper has two sets of accessors: the plain ones and a "2" family that reads and writes the same store. The duplication confuses callers and the code that uses them. One set of boolean and int accessors is wanted, with every caller and test using it and the stored keys and values unchanged.

Today PreferenceHelper's class comment says the "2" methods share the one preferences file with the plain ones. getString2 and putString2 simply forward to getString and putString. getBoolean2, putBoolean2, getInt2 and putInt2 go straight to the underlying SharedPreferences. So the suffix marks no separate store. It is only a second name for the same thing. I'm dropping the string wrappers and renaming the boolean and int accessors to getBoolean, putBoolean, getInt and putInt. I'm not keeping both names, because that is the duplication I want gone.

Every caller has to move with the rename. That covers OfflineMeetingCallback, which writes need_meeting_offline_point and the matching _num key under the token. It also covers ActMeYitouZhiboApply, MeFragment, ActAddYitou, ActYitouMyRecommend and the MeTab and MeetingRequests tests. Key strings and default values stay exactly as they are. That way previously saved badge flags, counts and yitou_list_local_new still read back the same. The existing tests on badge counts per token should keep passing unchanged apart from the method names.